The gun-ball camera and doorbell player tests only prove that a connection was made. They never check that pictures actually reach the screen or keep coming. They also never check that the gun lens's first picture is saved once as the device's picture, rather than on every frame. Nothing covers closing the doorbell player with Back while its pictures are still arriving, when some of that work waits on the screen's thread and could hang or crash teardown. The coverage should pin down these behaviours, with the gun-ball and doorbell checks able to pass or fail on their own.

Today one test, gunBallShowsBothLensesAndDoorbellConnects, does two jobs. It opens the gun-ball player from the main page, waits up to 20000 ms for fl_wipers to be enabled, checks the "Garden" title and opens the SD-card playback. It then reuses the same main page to walk the doorbell through its cloud-playback transition into DoorbellPlayerActivity. It stops once TutkDevice.sessionOf reports a session and the activity is not finishing. So a player that connects but never draws a frame passes, and so does one that saves a snapshot on every frame.

I split this into gunBallShowsBothLenses and doorbellConnectsAndClosesCleanly. The two halves check unrelated devices, and a failure in the gun-ball half currently hides whatever the doorbell half would have shown. The doorbell test calls PlayerStart.mainPage() itself instead of borrowing the gun-ball's main activity, so each test builds its own starting state.

For the gun lens, the behaviour I want is that its first picture is stored once as the device's picture while the stream goes on. The test needs somewhere to write, so it starts with PlayerStart.phoneWithStorage(). After the wipers are enabled it settles 3000 ms, then counts files in PathConfig.CAPTURE whose names end in "_gun.jpg". The count must be exactly 1. Zero means the first frame is never captured, and more than one means every frame adds to it. I should check whether earlier tests in the same run can leave files in that directory. Probably the runner resets storage, but if not the count could be off.

For the doorbell, starting it with Screens.start gives me no handle on its lifecycle. I build it with Robolectric.buildActivity(...).setup() instead, so I can drive pause, stop and destroy myself. Before that I call Screens.serveMqtt(), since the doorbell is woken over that channel. After the session appears, I wait up to 20000 ms for PlayerStart.monitor(DOORBELL, 0) to exist and to report getFramesShown() above zero. That ties "connected" to "actually showing pictures".

The riskier part is closing. The steps are: settle 1500 ms so frames are flowing, click return_back, and assert isFinishing. Then sleep 500 ms on the test thread while frames are still being delivered, run pause().stop().destroy(), and settle again. Some frame delivery waits on the main thread. If teardown releases the decoder or monitor while a delivery is blocked, or a delivery posts into a destroyed view, this sequence should surface it as an exception or a hang. The plain sleep is deliberate: it lets the decoding threads keep running while the looper is not being pumped.

The companion tests elsewhere in the same set cover the other side: streams that continue beyond ten seconds, snapshot pixels that match a numbered frame, and recordings with consecutive frames. So the helpers these tests rely on need a look: PlayerStart.monitor, getFramesShown, phoneWithStorage and Screens.serveMqtt. I also need to check how the player code names the gun capture file, so that the "_gun.jpg" suffix matches.